Some names in the library repository mislead readers. The method that imports a single file is called `importFromFolder` even though it takes one `File`. The filter parameter is just `s`. The names should say what the code does, so callers and maintainers stop guessing. Behaviour must not change.

`importFromFolder(ctx, file)` takes one `File`. It sets `isLoading` on Main, loads one track on IO with `loadTrack`, and passes zero or one track to `finishImport`. Nothing about it deals with a folder, so the name suggests a scan that never happens. I'll rename it `importFile`. In `filterTracks`, the single-letter `s` hides that it's a `FilterType`, so it becomes `filter`. This is naming only. Splitting the method or adding a real folder import would be a different job.

The rename has to reach every caller. That includes the continuation helper that re-enters the suspend function, which now calls `owner.importFile`. I'm doing similar clarity renames in `AudioDownloader` (`fetcher` to `downloads`, `st` to `download`) and in the download entry point. I still need to search the project for any leftover `importFromFolder` references. A test should confirm that importing one valid file still counts it as added, and that each `FilterType` returns the same list as before.